The order detail screen no longer builds against the current order model, the response wrappers and the layout binding. It still uses the old duplicate order fields, treats the receipt and order-page responses as untyped (pulling the page out with an explicit type argument), and refers to view ids the layout no longer has. The screen should be brought in line with the rest of the order code, such as the order list, so the app compiles again. Receipt confirmation, logistics navigation, the simple-mode status views and loading the first order must behave exactly as they do now.

Right now the fragment reads `order.id2` and `order.isMultiPack2` when it builds the receipt request and when it opens multi-pack logistics. `onReceiptResult` takes a raw `ApiResp`. `onOrderPageLoaded` takes a raw `ApiPageResp` and pulls the page out with `getData<Page<Order>?>()`. The views go through `imgHead`, `parentStatus` and `emptyView`. The order list and the other order detail screen are moving to `order.id`, `order.isMultiPack` and a typed `ApiPageResp<Order>` whose `data` holds `dataList`. This fragment has to follow the same model and binding, or it will not compile.

The fix is a mechanical rename, not new logic. The confirm call becomes `ReceiptReq(order.id)`. `onReceiptResult` takes `ApiResp<Void>`, since confirming receipt returns no payload. The page handler takes `ApiPageResp<Order>` and uses `resp.data?.dataList` directly, which removes the generic `getData` casts. I could keep a helper shaped like `bindPageState(binding!!.emptyView, resp)`, but the state binding now reads as a call on the empty layout, `binding!!.emptyLayout.bindPageState(resp)`. Before relying on that, I still need to confirm the extension exists with that receiver for `ApiPageResp`. The status views become `iconTwo` and `cardView`, and loading becomes `emptyLayout.showLoadingView()`. The generated binding names look odd, so I'll check them against the layout rather than guess.

Behaviour has to stay the same. If `data` is null or `dataList` is empty, the handler returns right after the page state is bound, and any order bound earlier stays. Otherwise only index 0 is shown. For logistics, a multi-pack order navigates with its own id, while any other order uses `firstProduct?.orderId`, which may be null. The branch in `updateStatusViews` stays as it is: outside simple mode the three status views are hidden, and in simple mode the card is hidden. The dialog is still dismissed before `isSuccess` is checked.

Callers in other files need the same renames, and I'll search for any remaining `id2` or `isMultiPack2` uses. A test should check four things: an empty page only updates the page state, a non-empty page binds the first order, multi-pack logistics passes the order id while other orders pass the first product's orderId, and the receipt request carries `order.id`.